Across the reactive code, RxJava types are imported under unclear aliases such as y_2 for Single and b_2 for Completable. Signatures and call sites become hard to read and search. These should use the plain RxJava type names everywhere, with no change in behaviour.

In PointsRepository, io.reactivex.Single is imported as y_2. The flatMap that turns the first data item into an OptionalValue calls y_2.just, and it yields OptionalValue(null) when the list is empty. Nothing in the name says it is a Single, so a reader has to look up the import to know what the stream type is. The same alias runs through the goal, catalog, assessment and session repositories, and Completable appears as b_2 in the session repository. Fixing only this file would leave the code base inconsistent. I am dropping the alias at each import and using Single or Completable directly, and I am not adding a typealias, since that would only hide the type again.

The change is purely lexical. The firstOrNull handling and the empty-list result stay as they are. Before dropping each alias I still need to check that no file already imports another type named Single. Compilation plus the existing repository tests should be enough. A useful case to confirm is that an empty data list still emits OptionalValue(null) rather than an error.